When an alternative name collides with an existing one, the duplicate-name error should say "enum value" for elements of an enum descriptor and "property" for everything else. The check that picks between the two should compare against kotlinx.serialization's own enum kind, so enum descriptors are labelled correctly.

Inside DispatchTask, the loop over alternativeNames.names() picks the word for the duplicate-name error. It does this by comparing descriptor.getKind() with DescriptorKinds.ENUM through Objects2.equal. The comment there says a name already in the map throws DuplicateNameException naming both elements, including a name repeated within one element. The kind a descriptor reports comes from kotlinx.serialization. So the reference value should probably be that library's SerialKind.ENUM.INSTANCE singleton rather than a separate local constant. I still need to check whether DescriptorKinds.ENUM is ever equal to what real enum descriptors return. If it is not, enum duplicates are currently labelled "property".

The fix is to import kotlinx.serialization.descriptors.SerialKind and compare against SerialKind.ENUM.INSTANCE, keeping the same equality call and the same two strings. I am not changing the duplicate detection itself, only the label. Other uses of DescriptorKinds probably need the same look. A test should give an enum descriptor two elements sharing an alternative name and check the message contains "enum value". It should also check a class descriptor still yields "property".